The crash table migration in AppDatabase hides any SQLiteException it hits, so a failed migration goes unnoticed and leaves the schema in an unknown state. getDatabase can also build a second database instance when two callers race. Migration failures should surface, and only one instance should ever exist.

Right now the migration that rebuilds app_crash through crash_temp wraps its statements in a try that catches SQLiteException and does nothing with it. If the DROP or RENAME fails partway, Room goes on as though the migration worked, and the database is left in an unknown shape with no error to point at. I'll rethrow the exception so Room sees the failure and reports it, instead of dropping the catch or logging it. It's probably worth checking whether the catch block should just go away later.

In getDatabase, the fast path reads INSTANCE outside the lock. Inside synchronized(this), though, the code builds a fresh instance without looking at INSTANCE again. Two threads that both see null will each create one, one after the other. I'll add a second INSTANCE check inside the synchronized block that returns early, which gives the standard double-checked locking. A test should confirm that concurrent callers get the same instance, and that a migration failure throws instead of passing silently.